In the feed list, rows with no avatar or no post picture show the wrong image when scrolling. A recycled row keeps the avatar or picture it loaded for an earlier item. Rows without a picture should show the default avatar and no post image, and nothing stale.

In getView, when an item has no fp_pic, releaseImg gets default_heard through setBackgroundResource. That only sets the background. Any bitmap that SectActivity.imageLoad placed into the ImageView earlier stays in front of it, so a recycled view still shows the old avatar. The home_prop_img branch is worse, because it has no else at all: with no pic the previous image stays. The code comment even admits this. The fix is to use setImageResource for the default avatar, so it replaces whatever imageLoad wrote. For home_prop_img, I clear the image with setImageDrawable(null) and update the comment. Setting both a background and a source would be messier than replacing the source.

The same setBackgroundResource pattern appears in SpoilsAdapter and MyCenterAdapter, so I'll give them the same treatment. One open question is whether imageLoad loads asynchronously. If it does, a late callback could still overwrite a recycled view, and that needs a separate look. A test should scroll a list that mixes items with and without pictures. It should check that rows without a picture show default_heard and an empty prop image.